The class that holds the other party of a stream carries more than it needs: a logger, an explicit empty constructor, and guards in `match` that quietly return or swallow errors. When the contacts lookup fails, the exception is caught and only logged, and the party stays unmatched with no sign to the caller. The wanted outcome is a plainer `match` that checks only the contacts permission and lets lookup failures reach the caller instead of being hidden. This matches the same trimming in the telecom, contacts and permission helpers.

Today `match` stores the account id, then returns early when `mCurrentTransportUri` is null or READ_CONTACTS is not granted. It resolves the number through `ResolvedPeerAddress` and returns again if the number is empty. Then it queries `PhoneLookup` for `_ID` and `DISPLAY_NAME` and takes the name when one is found. Any `RuntimeException` from the query is caught and logged as a warning through the class's `Log`. That catch is the real problem: a broken or missing provider looks exactly like "no contact", and callers cannot tell the two apart.

I am keeping the permission check, because without it the query fails for a reason we already know up front. I am dropping the null-URI guard, the empty-number guard and the catch, and with them the `LOG` field, its import and the redundant no-argument constructor. The default constructor covers that last one. The telecom, contacts and permission helpers are getting the same treatment, so this class should not be the odd one out.

A few edge cases still need a look. A null transport URI now goes straight into `ResolvedPeerAddress`, and I need to check what its `get()` does with that. An empty number gets encoded into the filter URI; the provider probably just returns no rows. Every caller of `match` has to be checked to see whether it can live with an exception coming out. Tests should pin down that the account id is stored and nothing else changes when permission is denied. They should also show that a provider failure now propagates, and that a matching number sets `displayName`.